Several wallet requests take non-null text for values that are often missing. These are the withdrawal task and template ids, the bank-card details when a card is saved, and the group id on the three payment calls that take receiver, amount and trade type. Today a caller without a value has two poor choices. It can force the value, which crashes when it is absent, or it can send made-up empty text. A missing value should simply leave that parameter out of the request, so these flows work when the data is not there.

In ApiWalletService, withDrawBusiness, saveBankCard and the three calls that carry receiverId, totalAmount, tradeType and group_id declare every @Query value as a non-null String. The values behind task_id, template_id, the bank-card fields and group_id can be absent at the call site. Kotlin's non-null type therefore pushes callers into `!!`, which throws, or into a fallback such as an empty string. Retrofit sends an empty string as a blank parameter, which the server may read differently from a missing one.

My fix is to make those parameters `String?`. Retrofit leaves out a @Query whose value is null, so an absent value drops from the URL with no blank key. I am not adding defaults inside the interface or guards at each caller, because the interface is where the contract should say these values are optional. The token header and the receiverId, totalAmount and tradeType parameters stay non-null, since a request makes no sense without them. Related view listeners and ApiOrderService.assignOrder get the same widening, and the listener implementations have to follow.

Existing callers that pass a non-null String still compile unchanged. Callers that currently write `!!` or `?: ""` for these arguments deserve a look; removing that is what lets a missing value be left out instead of crashing or going out as blank text. The backend also needs to accept an omitted group_id or template_id, which I should confirm. A test against a mock server should check two cases: with group_id null, the request URL has no group_id key at all, and with a value, it appears as before. The same check is worth running for one of the saveBankCard fields.